The parent registration screen for Hualien is hard to read because its variable names do not describe what they hold. In the API callbacks, the parameter called `message` actually holds the API name, and the one called `api` holds extra response fields. Other locals have opaque or misspelled names such as `inRc`, `distrctArr` and `resultInt`. This makes the callback logic easy to misread when maintaining it. The names should say what each value is, and the screen's behaviour, log text and dialogs must stay exactly the same. Sibling account and home screens should get the same cleanup.

The activity implements the network callbacks `onFailure(JSONObject, String)` and `onSuccess(JSONArray, String, JSONObject)`. In both, the `String` parameter is named `message`. Yet the code logs it after the label "ApiName = ", and `onSuccess` switches on it with cases like "getAddrGencity", "getBassem3" and "updateAppRegister". So the value is clearly the API name, not a message. The third `onSuccess` parameter is named `api`, but the code reads response side-data from it: "real_bassem", "login", "stdname", "namelist" and "stdid". The name `api` hides that role.

Smaller names in the file cause the same kind of friction. In `readAddDeviceFlag` the intent is called `inRc`. The district array in the "getAddrGencity" branch is `distrctArr`, which is misspelled. The numeric verification result in "updateAppRegister" is `resultInt`, which names its type rather than its meaning.

I want to rename these to `apiName`, `extras`, `intent`, `districts` and `value`. Nothing else should change. Java does not tie an override's parameter names to the interface's, so renaming them inside this class is local and does not touch callers or other implementers. I am not going to restructure the switch or move the branches into separate handler methods, even though the long `onSuccess` invites that. A rename-only change is easy to review and keeps the risk close to zero. Mixing it with restructuring would make any behaviour change hard to spot. The log strings keep their exact text, including the "ApiName = " and " para = " labels, so anything that reads the logs sees no difference.

The main hazard is scope. All cases of a Java `switch` share a single block, so a new local name in one case clashes with any same-named local in another case or in the enclosing method. I need to check that `value` and `districts` are not already declared elsewhere in `onSuccess`. I also need to check that `extras` and `apiName` do not shadow fields of the activity, which would make later reads ambiguous. `intent` inside `readAddDeviceFlag` shadows nothing as long as the class has no field of that name, and that is worth a quick check too. Every use of the old names must be carried over, including `extras.has`, `extras.getJSONObject`, `extras.getBoolean`, `extras.getString`, `extras.optJSONArray` and `extras.optString`. A missed use will fail to compile rather than fail silently, which is a useful safety net.

The same pass belongs in the sibling screens. `AccountParentNewRelActivity` has `jSONObject`/`str2` in `onFailure` and `authArray2`/`authArray3` in `handleProgauthResult`. It also uses a raw `-65536` colour literal, where `Color.RED` says the same thing more plainly. `AccountParentNewRelNewStyleActivity` reuses `jobj` and `s` for class items, schools and the countdown hint. `HomePageNewActivity` names two module configs `leaveAgentSign` and `leaveAgentSign2`. Replacing `-65536` with `Color.RED` needs the `Color` import in that file. `-65536` is 0xFFFF0000, the same opaque red, so the result is unchanged.

There is no new behaviour to test, so a test should confirm that nothing moved. The project should compile. For each API name, `onSuccess` should still take the same branch. "real_bassem" should still win over the last array element in "getBassem3", the "login" flag should still trigger the dialog, and a `value` below 1 in "updateAppRegister" should still show the "驗證碼錯誤" dialog. The failure path should still dismiss the loading dialog and log the same text.